The h9UflogWriter test in PluginFoundationTest breaks when another test runs before it. It assumes the uflog file sits under this test's own app directory, but the writer may already point elsewhere. The test should check the file the writer actually uses, whatever the test order.

Right now the test builds its own expected path from app.getDir("tbs", 0) plus "share/ug/uflog", calls UflogWriter.init(), and then writes lines and reads that file back. UflogWriter probably keeps the first log path it resolves in a static field, logFile, and calling init again does not replace it. If an earlier test already initialised it against a different data directory, the writer logs to that older location. The test then reads a file that was never written. The fix is to stop guessing the path and read the writer's own logFile field by reflection after init.

To keep the test strict, I still assert that the path ends with "/app_tbs/share/ug/uflog", so a wrong subdirectory still fails. I am not adding a reset hook to UflogWriter just for tests, because reflection keeps the production class as it is. The unused Map import in the other test file goes away with it.